The SDK version "1.32.0" is hardcoded as a string literal throughout the codebase: in analytics payloads, app info, and the SDK's public versionName and versionCode. Every release needs a manual hunt-and-replace, and any missed spot reports a stale version. The version should come from a single source, the build configuration, so that it is always accurate.

Right now this reporter writes "sdkVersion" as the literal "1.32.0" in two overloads. A comment already warns that both places must change together. The same literal appears in other analytics reporters and in AppInfoImpl. In the SDK interface and its implementation, versionCode 13200 is derived by hand, with comments explaining the arithmetic. The debug check even compares "release" against "minified", which is probably left over from substituting the build type into the source text. The root cause is that the version lives in source instead of coming from the build. I'll use the generated BuildConfig: VERSION_NAME, VERSION_CODE, and BUILD_TYPE. That is better than introducing a shared Kotlin constant, which would still need a manual bump.

Each module has its own BuildConfig. This file imports the sdk one, while the barcode reporter uses the peripherals one and the pairing reporter uses the readers one. Those modules therefore need their versionName set consistently, and that still needs a check. The comments that describe the literal, in this file and around versionCode, become stale and should be updated. AppInfoImpl's isEmpty assertion now becomes a meaningful check. A test should verify that the reported sdkVersion in both overloads equals BuildConfig.VERSION_NAME.